The view holder classes behind the certificate and order lists (and similar item holders) are full of casts that do nothing. Getters cast their cached fields back to the types those fields already have, and adapters cast getter results to the types the getters already return. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make real type conversions harder to spot. The code should read cleanly with no redundant casts, and list items must bind and display exactly as they do today.

In CertificateViewHolder each getter lazily caches a view from itemView.findViewById and returns it. The cast that matters happens when the field is assigned, for example (Button) on payAheadL or (LinearLayout) on imageviewLayout. The return statement then casts the field again to the type it is already declared as. That second cast is a no-op, and lint probably flags it. The same pattern appears in OrderViewHolder and GroupBuyItemHolder. In CertificateAdapter and OrderAdapter, callers cast getter results such as holder.getOrderIdView() or holder.getPayButton() to the types the methods already return, and pass already-typed locals like codeimage into ImageLoader.display with another cast.

My plan is to drop only the casts whose source type already matches the target. I keep the assignment casts on findViewById, because that method's declared return type probably requires them. I can't assume it is generic without checking the SDK level and call sites. GroupBuyItemHolder's (View) cast on findViewById is redundant either way, so it can go. The alternative of retyping the fields to View and keeping the casts would be worse. The casts would still be there, and errors would surface later. Because every removed cast is between identical static types, no runtime check is lost and no ClassCastException moves.

Other holders and adapters likely carry the same pattern and need the same sweep. Before removing any caller-side cast, I have to confirm the getter's declared return type really matches. A getter declared to return View would make the cast necessary. No behaviour changes. A test should only pin down that the certificate and order rows still bind text, state colours, image visibility and the pay button as before, and a clean compile is the main check.